The shop screens (cart, checkout, delivery locations, business creation) still read the old model classes and the older data-state field names. The project now holds shared data types under the `data` packages and a unified data-state shape, so these screens no longer line up with it. The checkout screen needs to work with the current cart and delivery-location types and the current data-state fields. It should behave exactly as it does today and compile against the shared models, so the duplicated legacy models can go.

The checkout fragment imports `model.Location` and `model.myshop.MyShopCart`. It stores cart items as `ArrayList<MyShopCart>` and observes `viewModel.dataStates`, reading `isLoading` for the progress bar and `event` for the one-shot view state. The rest of the shop screens are moving to the `data` package types and to a data state that exposes `loading`, `message` and `data`. The cart fragment, delivery-location activity and create-business fragment are all switching that way. Once the old names go away, this fragment stops compiling, and it would be the odd one out anyway.

I'll replace `MyShopCart` with `data.shop.ShopCart`. For the location I'll import `data.DeliveryLocation` under the alias `Location`, the same way the sibling screens do. That keeps the `locations` list, the `ArrayList<Location>` cast and any later uses untouched, instead of renaming every reference. The observer reads `dataState.loading` and `dataState.data` instead of `isLoading` and `event`. The `message` access stays as it is, since that name already matches.

I'm deliberately leaving the existing behaviour alone. The event is still read outside the null check, and the unchecked `as ArrayList` casts on `cartItems` and `locations` stay. Fixing those is a separate concern and would widen this change. What I still need to confirm is that `ShopCart` and `DeliveryLocation` carry every field the checkout adapter and JSON builder use, probably ids, quantities, product and location names. I also need to check that the view model's state type really exposes `cartResponse` under the renamed `data` event. A test should pin down three things: the progress bar tracks `loading`, a cart response reaches `updateCart` only once across re-delivery, and the checkout payload still contains the same items and location as before.